When the login reply comes back with a non-zero status, the client still goes on to read the account and player ids, and then it logs in by hash account id anyway. It also does this after a missing key in the reply. In both cases it uses whatever new-account flag is left over. The follow-up login should happen only when the reply was read successfully and in full. A failed login should then stop at the error handling.

Right now handleReply parses "status". If it is non-zero, it calls ServerErrorHandler.handleStatusError but does not return, so it still reads keys "0" and "1" into LoginMgr and logs them. A missing key throws JSONException, which is caught and logged. After that, handleResponse calls LoginMgr.Instance().LoginByHashAccountId(IsNewAccount()) no matter how handleReply ended. A status error, or a partial parse, can therefore still start the hash-id login, possibly with a stale IsNewAccount value or half-written ids.

My plan is to return right after the status error handler runs. handleReply also needs a way to report success, and it returns void. I'll add a private boolean field on the handler. It is reset to false at the start of every handleReply and set to true only as the last statement of the try block. handleResponse then calls LoginByHashAccountId only when that field is true. I prefer this to moving the login call inside the try block, because it keeps handleReply focused on parsing, while handleResponse stays the place that decides what happens next. Resetting the field at the start matters in case a handler instance is reused. A NumberFormatException from a non-numeric status is not caught here, and I leave that as it is. Tests should check three cases: a status-zero reply with both ids triggers the login once, a non-zero status never triggers it, and a status-zero reply missing "1" never triggers it.